Tapping the Soliq quick-settings tile should open the main screen, but the tile service starts MainActivity from its own service context without marking it as a new task. A non-activity context normally needs that to launch an activity, so the tap may fail. The tile should reliably open the app, show its "Soliq" toast, and keep logging the tile label when listening starts.

In onClick, SoliqTileService builds an Intent for MainActivity from the application context and calls startActivity on the service, then shows a "Soliq" toast. The comment above that call already admits the problem: the intent has no FLAG_ACTIVITY_NEW_TASK, which a non-activity context normally needs to start an activity. The smallest fix is to add that flag to the intent before starting it, and to reword the comment so it explains why the flag is there. Starting from a different context, or going through something like startActivityAndCollapse, is a bigger change than the bug needs. The file also imports ConstructorMarker and Checks from app.runtime.internal. I'm moving those to the standard kotlin.jvm.internal DefaultConstructorMarker and Intrinsics, probably so the class builds against the Kotlin runtime the new Kotlin tests use. That means updating the Companion constructor's parameter type and the null check in onStartListening.

Tests should pin down three things. First, a click starts MainActivity with FLAG_ACTIVITY_NEW_TASK set and the latest toast reads "Soliq". Second, onStartListening logs "onStartListening: " followed by the tile label under tag "TAG". Third, when no tile is bound, the null check fails fast with a NullPointerException instead of calling getLabel on null.